When the calendar sync response says certain calendars should go away from this device (for example, the user lost access or the calendar was removed on the server), the app has no way to clear them locally. Their events and subcalendars stay in the local database, and if one of them is the user's current calendar, the user stays pointed at a calendar that no longer exists. Calendars reported this way should be wiped along with their data, and the current selection should be cleared if it was one of them.

The realm writer already has a doInTransaction wrapper and a set of per-entity updates, but nothing that removes a calendar together with what hangs off it. Sync hands me a list of CalendarSyncResponse objects, so I want an operation that takes that list plus the Realm of an open transaction. It should not open its own transaction. Then the caller can combine it with the rest of the sync writes.

For each response I take its key. Events are matched by Event.REALM_KEY_CALENDAR_ID, subcalendars by Subcalendar.REALM_KEY_CALENDAR_KEY, and the calendar itself by Calendar.REALM_KEY_KEY. I delete all three through queries with deleteAllFromRealm rather than walking object relations. I don't know the relation graph well enough to rely on it, and queries by key also catch orphaned rows.

The current calendar on User is the risky part. I compare its key before each calendar's deletions, so I never read from an object that has already been deleted, and set it to null on a match. Null guards cover a missing user, no current calendar, and a response without a key. I should check how equalTo behaves with a null key. It probably matches nothing harmful, but that needs a look.

I haven't confirmed whether other data keyed by calendar, such as local calendar settings or reminders, also needs cleaning. A test should seed two calendars with events and subcalendars, make one of them current, and delete that one. It should then check that only its rows are gone, that the other calendar is untouched, and that the user's current calendar is null.